On the staff list screen, tapping a staff member does nothing, pull-to-refresh does nothing, and the add-staff button does nothing. Loaded results only refresh the list. Members should be actionable: refreshable, addable, and editable, for example through a roles card whose Save updates that member's roles.

Today the item callback passed to MultiTypeAdapter, the swipeRefreshLayout refresh listener and the addStaffButton click listener are all empty. The observer handles one case by showing bottomSheetDialog and returning; otherwise it just calls storeAdapter.submitList with staffListViewModel.staffListView. It ignores what the result actually carries, so events such as "open the roles card for this member" never reach the UI. Because the refresh listener is empty, the spinner relies entirely on screenStatus, as the existing comment says, but no reload is ever started.

I want each entry point to go through a small dispatcher that takes the fragment (and, for results, the context, sheet, adapter and view) instead of growing inline lambdas. That way the roles card's Save can reach the fragment's staffListViewModel as a ChangeRoles event for the member from the opening OpenAccountRolesModifyCardEvent, after dismissing the sheet. The result dispatcher probably still has to submit the list for plain list results. Tests should check that a refresh starts a load and the spinner clears through screenStatus. They should also check that tapping a member opens the roles card, and that Save dismisses it and sends ChangeRoles with the switched roles.